Null-tolerant equality checks and long hashing are spread across several near-duplicate helpers in the codebase. Each class uses a different one, which makes equals/hashCode harder to read and keep consistent. CacheKey should use the same shared helpers for these as the rest of the code.

In CacheKey.equals, context and source are compared with Equality.areEqual. After those match, the size is checked through PackedSize and a ColorValues.sentinel marker. hashCode mixes the size into the hash with ValueSupport.hashLong, seeded with the running result and 31. Other classes do the same jobs with TrackDetailKt.equalsNullable, Checks.areEqual, InsetsBase.equalsNullable and HashUtils.combineHash. The goal is one null-tolerant comparison, TrackDetailKt.objectsEqual, and one long-hash helper, FormatUtil.hashLong, used everywhere.

For CacheKey I only swap the calls. The argument order and the 31 multiplier stay as they are, and so does the size comparison through PackedSize. That keeps equals and hashCode consistent with each other. It still needs a look whether FormatUtil.hashLong gives the same result as ValueSupport.hashLong. If it does, existing hash values do not move. A test should pin down that keys equal in context, source, size and options are equal and hash alike, and that keys differing in size are not equal.